SplashOngoingTripTest sets up a phone that lets the app draw overlays and has a GPS fix, but not a phone that takes its time from the network. The app presumably asks for network time now, so the splash-with-ongoing-trip scenario likely stalls before reaching the trip. The setup should match a correctly configured driver phone.

The test's setup gets the Robolectric application, fixes GPS at OnDuty.LAT and OnDuty.LNG, and grants overlay permission through ShadowSettings.setCanDrawOverlays. Then it signs in and assigns trip 1001 through TripRoutes. The shared OnDuty helper is getting the same fix, with a comment that the phone takes its time from the network as the app asks. That suggests the app now checks Settings.Global.AUTO_TIME, and in Robolectric that value is probably unset, so the check fails. This test builds its own setup instead of going through OnDuty, so it needs the same fix.

I write AUTO_TIME as 1 through the content resolver, right after the overlay grant and before Host.signIn(). The order matters if the check runs at sign-in or when the splash launches. Calling OnDuty's setup would do more than this test wants. The test should still reach the ongoing trip screen. A separate negative test, with AUTO_TIME set to 0, may be worth adding later.